A booked train item in the trip timeline today carries only its place in the timeline. It has no times, stations, positions or ticket details, so the app cannot show or map the ride. The enterprise train model should carry the departure and arrival data and the ticket details from the trip answer.

Right now BookedTrainEnterpriseModel has only the seven timeline fields: tripItemId, timelineItemId, tripId, dayId, index, visibleFrom and visibleTo. TrainMapper throws away everything else in TrainResponse, so the application layer cannot build a train item that has stations or times. I am adding departure and arrival dates, coordinates, station names and addresses, plus train, seat and coach numbers and the carrier name. All of them are nullable and default to null. Making them required would be simpler to read, but items stored without these fields, and existing constructor calls that pass only positions, must keep working. Meeting and hotel take the same nullable, defaulted approach.

TrainMapper needs to fill the new fields. A coordinate that fails to build should leave only that end null. The application-side mapper should return null when a time, position or station name is missing. Tests should pin down the defaults and the case where one end is missing.